HomeComponents, the phone home screen's composables, refers to its helpers under names that mislead. The category row's list block shares a name with the restart blocks even though it is a different class. Other helpers sit under vague names such as StateHelpers, LazyConstants and LoadingIndicators, apart from the shared ones the rest of the phone UI uses. Point every reference at the shared helpers so the code reads consistently with the other phone layouts. The screen should look and behave exactly as before: spinner, section icon, movie and series toggles, category chips, paged grid and message text.

Today HomeComponents draws a 34-unit loading spinner through LoadingIndicators.Spinner and a 20-unit accent icon taken from LazyConstants.streamsIcon. It builds the movies and series toggle actions as ToggleFilterAction with kinds 0 and 1, with the selected flags and callbacks swapped between the two. Restart scopes use StreamSectionRestart, TileGridRestart and StringRestartLambda (kind 2), and each captures the caller's original changed words. The grid keeps a keyed holder from StateHelpers.rememberKeyed, keyed on selectedCategory and the tile count. Its load-more derived state is a DerivedStateLambda of kind 27 over the grid state and the tiles, and it is rebuilt only when the count changes. The category LazyRow content is a ComposeLambda of kind 22.

The problem is naming, not behaviour. ComposeLambda is the class of restart blocks, but the kind-22 block fills a LazyRow: it emits one filter chip per category, keyed by the category's key, and marks as selected the chip whose key is second. That is a separate class, so I am moving it to ComposeLambda2 rather than adding another kind to the restart class. Adding a kind there would mix two unrelated callback shapes under one switch. The same reasoning applies to the other references. The spinner becomes SetupScreens.LoadingSpinner, the icon becomes DestinationIcons.browse, the keyed holder comes from RailUtilsKt.rememberHolder and is typed RequestThrottle, and the derived-state block becomes BoundAction. The restart and content blocks become ToggleAction, ToggleRowContent, CategoryGridContent, CategoryListContent and DispatchContent.

Every call keeps its arguments in the same order. The spinner still gets the size-34 modifier with 0L, 3, 0, 390 and 10. The toggles keep kinds 0 and 1 with the same swapped argument order. The derived state keeps kind 27 with gridState and tiles, and the row content keeps kind 22 with categories and selectedCategory. The grid-content class still receives tiles, loadingMore, the keyed holder, gridState and spacingPx. The tile-grid restart still captures every argument plus both changed and changed1. The message restart still passes kind 2.

Each of these calls is only correct if the new class handles the same kind the same way, so I need to check each target's switch and constructor order. I also need to confirm that DestinationIcons.browse is the image the section header should show, since the old name referred to streams.

Several edge cases need care. The keyed holder's type changes, so CategoryGridContent's constructor must take a RequestThrottle, or the handoff will not compile. The derived state's rebuild test still looks only at the count, not at the list object. That is a behaviour the rename must not alter, but it also should not spread further. Changing the scrolled check or the effect keys is outside this work. The restart lambdas must keep receiving the original changed values rather than the computed dirty bits; the code's own comment depends on that.

Outside this file, the new helper classes have to exist with matching signatures. Any other callers of the old names probably need the same move before the old classes can go, which still needs a look across the phone package.

A test should pin down the behaviour. The spinner appears while loading. Each toggle calls the right callback with its own and the other's selection. The chip row shows one chip per category with the selected one marked. The load-more request fires when the grid nears the end and the count changes. The recomposition restarts reproduce the same UI from the captured arguments.